The bundled payment history mapper still uses the old accessors and parameter names. It reads children through `s()`, paging state through `o()` and `u()`, and contextual ad modules through `m()`. It also passes the old field names: `parentId`, `syncState`, `childOrderId`, `nextUrl` and `expanded`. The models it depends on now expose descriptive properties and renamed fields, so the mapper no longer lines up with them. It needs to read and write the new names and keep its mapping behavior exactly as it is, so bundled history still builds.

Today the mapper walks `from.s()`, maps each child through `PaymentShoppingHistoryMapper.mapItem(item = ...)`, and copies it with `parentId` and `BundledType.BundledChild(parentId = ...)`. It builds a `BundledChildFooter` from `o()` and `u()`, and picks a contextual ad through `m()` and `mapWithRepresentativeId(module = ...)`, then sets `expanded = true`. The related ad mapper now uses `moduleId`, `adType`, `actionButton` and similar names, so the whole model layer has moved to readable names. This file is probably just out of step with it.

I'm treating this as a pure rename with no behavior change. The `s()`, `o()`, `u()` and `m()` reads become `items`, `hasNext`, `nextPageKey` and `contextualAdsModules`. The child copy sets `scrollTargetId` and `BundledChild(representativeId = ...)`. On the footer, `parentId` becomes `representativeId`, `syncState` becomes `uiSyncState`, `childOrderId` becomes `scrollTargetId`, and `nextUrl` becomes `nextPageKey`. The `mapItem` argument becomes `model` and the ad-mapper argument becomes `from`, matching the `from` naming in `PaymentContextualAdsModuleMapper`. `isExpanded` replaces `expanded`. I'm not touching the quirks the comments describe: the module is chosen before the following-module check and then thrown away, an incomplete module yields null without trying another, and the random fallback can pick differently on each run. All of those stay as they are.

I still need to confirm that the bundled model, `PaymentHistoryItem.BundledChildFooter`, `BundledType.BundledChild` and `mapItem` really declare these names. Tests should check a few things stay the same. Every child should carry the representative id as its scroll target and in its bundled type. The footer should carry `hasNext` and `nextPageKey` with an Idle sync state. A selected ad module should come out expanded and be dropped when incomplete.